Several screens fetch colours and dimensions through the unclearly named `q0` from the utilcode package, calling `q0.a(...)` for colours and `q0.b(...)` for dimensions. The shipped-orders fragment and the goods adapters are hard to read and maintain this way. These lookups should go through the library's descriptively named `ResourceUtils` entry point. The result should read clearly while the colours and sizes on screen stay exactly as they are.

In the shipped-orders fragment, the modify-shipping-number button's text colour comes from `q0.a(R.color.color_c7c7d1)` when nothing is flagged and from `q0.a(R.color.color_7d7d8a)` in the non-select branch. When something is flagged it is `Color.WHITE`. The goods adapters use `q0.a` the same way for colours and `q0.b` for dimension values, which they mostly call `.toInt()` on but sometimes call `.toFloat()` on or pass straight to `setCornersRadius`. The names say nothing, and a reader has to guess which letter returns what. I'm replacing the import with `com.blankj.utilcode.util.ResourceUtils` and mapping `q0.a` to `ResourceUtils.getColor` and `q0.b` to `ResourceUtils.getDimension`. These should return the same types, an Int colour and a Float dimension. If so, the existing `.toInt()` and `setTextSize(COMPLEX_UNIT_PX, ...)` calls keep compiling unchanged.

I'm keeping the utility and not switching to `ContextCompat.getColor(mContext, ...)`. That keeps the change mechanical, and the adapters build views where a context-free call is convenient. The `e1` import stays for now. It is also unclear, but I don't know its mapping with certainty.

Every file importing `q0` has to move together, or any remaining use breaks if that symbol goes away. I still need to grep for leftover uses. A test should check that the button's colour and text are unchanged in both the flagged and unflagged states.